When the app has a task running, tapping a push notification only dismisses it and opens nothing. Users expect a tap to open the home page every time, whether or not the app is already running. Please make the two cases behave the same.

Right now, when isRunning(context) is true, the PendingIntent is built from a bare new Intent(). That intent has no component and carries none of the extras, so tapping the notification just dismisses it. Only the not-running branch uses a real target. The openintent is already prepared above the branch, with fromPush set to true and FLAG_ACTIVITY_CLEAR_TOP added, so the running case can simply use it too. I'll pass openintent with the same request code 0 and FLAG_UPDATE_CURRENT, and reword the comment so it says that a tap opens the home page either way.

I'm keeping the isRunning check for now rather than collapsing the branches. The else branch may still do something different that needs its own look. One side effect is that with request code 0 and FLAG_UPDATE_CURRENT, the running case now shares one PendingIntent whose extras are replaced by the latest call, as the else-branch comment already describes. A test should tap a notification while the app is in the background and check that the home activity starts with fromPush set to true. It should also check that an already-open instance is brought forward because of CLEAR_TOP.